The customer follow-up test's empty-save check passes as long as the follow screen still shows "目标客户". It never confirms the user actually sees the "请输入跟进内容" prompt. A silent failure could therefore slip through. The test should require that message and still check that no tracking log is written.

In CustomerFollowTest, the empty-content case counts the trackingLogs rows for projectInfoId 2 and clicks btn_save. It then waits with AppHost.runUntil until the screen text contains "目标客户", and asserts that the log count is unchanged. The comment says the user should get the server's message. But the wait only proves the screen is still there, which it would be even if nothing happened. A regression that dropped the message would still pass.

The message is probably delivered as a toast, so it won't appear in screenText. I'll use Robolectric's ShadowToast.showedToast("请输入跟进内容") as part of the runUntil condition, joined with the existing screen-text check. That way the wait also covers the asynchronous server round trip. I keep the "目标客户" check so the screen is still confirmed to be in place, and I keep the unchanged log count so nothing is stored. This needs the ShadowToast import and no production change. The exact toast text still needs a check against what the app shows.